Users who qualify for several start-screen promos (for example the share promo and the products promo) can be shown one after another on consecutive launches. That feels pushy. A promo should appear at most once a day, and the next one only after a day has passed. This rule needs test coverage so it stays in place.

Each start-screen job tracks its own first-launch date ("Share_date_firstlaunch", "Products_date_firstlaunch"). With both set two days back, both promos are due. The app probably records when it last showed a promo under "last_promote_time" and skips any promo shown within a day of that time. I still need to check that the gate covers every promo job and not just one of them. Since this is about pinning behaviour, the work belongs in a test in StartScreenJobsTest, not in the jobs themselves.

The test sets both first-launch dates two days back and sets "dont_show_again". It launches AppDriver(29, false) and answers the first promo with tapItem(2). It relaunches right away and asserts that AdRequestHelper.instance.getOverlay() is null, so no second promo appears the same day. It then moves "last_promote_time" two days back and relaunches, expecting an OptionPopup overlay. That covers both sides of the once-a-day window.